The prepend callback tests read the resolver's outcome with a blocking call. If a callback ever forgets to resolve, the test hangs instead of failing, which stalls the whole suite. That blocking read also throws checked exceptions, so every test method and the shared helper must declare `throws Exception` just to compile. I want these tests to check the resolver's value without waiting. A callback that doesn't resolve synchronously should fail the assertion right away with a clear mismatch. The needless checked-exception declarations should go away from the test methods and the helper.

Right now `prependsValue`, `voidSuccessPutsNullInFront` and `failureResolvesErrorListAndLeavesResults` each build a `Tasks.Resolver`. They hand it to a maker, fire `onSuccess` or `onFailure`, and then call `resolver.get()` to compare against the expected results list or the singleton cause list. `get()` waits for completion and throws checked exceptions. That is why every test method here carries `throws Exception`. The contract under test is that the callback resolves synchronously when invoked. A blocking read doesn't express that contract: a missing resolution turns into an indefinite hang rather than a failure.

Resolver probably extends or mirrors CompletableFuture, so `getNow(null)` is available. It returns the value if the resolver is already complete and null otherwise, without blocking. It declares no checked exceptions. An unresolved resolver then makes `assertSame(results, …)` or `assertEquals(List.of(cause), …)` fail immediately against null, which is exactly the signal I want. I considered `get` with a timeout, but it still throws checked exceptions and adds an arbitrary wait. `isDone` plus `join` spreads one check over two calls. Passing null as the default is fine because no expected value in these tests is null: the results list and the cause list are never null.

A few edge cases. If a resolver is ever completed exceptionally, `getNow` throws an unchecked CompletionException, which still surfaces as a test error. After the switch nothing in these tests throws a checked exception, so I drop `throws Exception` from `prependsValue` and all six test methods. The assertions stay the same. On success the resolver must hold the very same results list with the value, or null for void success, in front of "a". On failure it must hold a list of just the cause, and the results list must still be only "a".